The Glide image loads in ArticleFragment's article cover and the other screens go through a project-local CacheStrategy wrapper (cache.CacheStrategy, app.imagecache.CacheStrategy). These loads should pass Glide's own disk cache strategy directly, with one consistent choice, so they stop depending on that wrapper.

In ArticleFragment, the cover image load passes CacheStrategy.STANDARD from cache.CacheStrategy to diskCacheStrategy. The same wrapper, sometimes imported from app.imagecache instead of cache, and sometimes as CacheStrategy.DEFAULT rather than STANDARD, shows up in PictureFragment, PublishActivity, ImageLoader, BaseBindHolder and HomeFragment. Glide's diskCacheStrategy takes its own DiskCacheStrategy, so the wrapper adds nothing except a dependency. I'll use DiskCacheStrategy.AUTOMATIC directly and swap the import.

I'm choosing AUTOMATIC, Glide's own default, instead of carrying STANDARD and DEFAULT over as separate values. I can't be sure each wrapper constant maps to AUTOMATIC, so I still need to read the wrapper class and check. If it picked something else for remote urls, the caching behaviour changes. Once no caller is left, the wrapper class can probably go. Nothing else in the ArticleFragment load changes: the empty-url check and the visibility toggling stay as they are. A compile over every module that used CacheStrategy is the main check, along with a quick manual look that covers still load and cache.